The sub-note editor dialog is a bare outlined text field under the date. It shows no character counter, does not take focus or raise the keyboard when it opens, and the keyboard's submit action does nothing, so the user has to reach for the dialog's OK button. The editor should use the same notes body as the rest of the notes screen: a counter, automatic focus and keyboard handling, and a submit from the keyboard that saves the edited sub-note the way OK does and then closes the dialog. The date row, OK and Cancel should keep working as they do now.

Today `editSubNoteDialog` returns early unless the state is `EditSubNoteLoaded`. It keeps the text as a plain `String` in `remember(state.data, state.index)` and draws an `AlertDialog` whose body is a clickable date `Text` above an `OutlinedTextField`. The field's `onValueChange` accepts input only when `maxLimit <= 0` or the new length is at most `maxLimit`. OK calls `onConfirm(state.data, text, state.index)`. There is no focus request, no keyboard controller and no IME action, so the missing behaviour comes from the field being built inline with nothing but a value and a change handler.

The project already has a composable body for this editor, `NotesScreenContent3`. It takes the state, a done and an animation-end renderer, a keyboard flag holder, a focus handle, the keyboard controller, a text-field-value holder, a coroutine scope and a save callback. Its keyboard action lowers the flag, calls save with `(data, text, index)` and then calls done. I could instead add keyboard options, a `FocusRequester` and a counter to the inline `OutlinedTextField`, but that would be a second copy of behaviour the body already defines, and the two would drift apart. Reusing the body keeps a single definition. The price is fitting its inputs: its state holders store `Any?` and expect a `TextFieldValue`, so I wrap `mutableStateOf<Any?>(TextFieldValue(state.subNote))` and a `false` flag in the holder type it takes. Its constructor also has to accept the real Compose `FocusRequester`, `SoftwareKeyboardController` and kotlinx `CoroutineScope` in place of its current field types, so that the dialog can pass `FocusRequester()`, `LocalSoftwareKeyboardController.current` and `rememberCoroutineScope()` directly. I invoke the body with `currentComposer` and a changed mask of 0.

Keys and lifetimes need care. The text holder stays keyed on `state.data` and `state.index`, so opening another sub-note starts from that sub-note's text. The flag and the focus requester are plain `remember`s that live as long as the dialog. OK must now read `.text` from the `TextFieldValue` rather than from a string. I pass `onDismissRequest` as both the done and the animation-end renderer, and `onConfirm` as the save callback, so a keyboard submit saves first and then closes. Only the loaded state reaches the body, because the early return stays in place. I still need to check whether the body enforces `maxLimit` the way the removed `onValueChange` did. If it does not, the limit is lost.

Other pieces need updating alongside this. A wrapper around foundation's `BasicTextField` has to map default-argument bits to library defaults. A keyboard-action handler has to run the save and done sequence inside the scope. A suspend lambda has to run the window-focus observer with the focus requester. The body's other type references probably need to move from their current forms to the real library types as well.

Tests should check four things. First, OK delivers the current field text together with the loaded state's data and index. Second, a keyboard submit calls the same save with the same arguments and then dismisses. Third, reopening on a different index resets the text. Fourth, a non-loaded state draws nothing. A further test should pin down how input longer than a positive `maxLimit` is handled.